The Robolectric tests open MainActivity through a username login but never send the connectivity broadcast a phone sends. Home therefore never reacts to the network and never fetches the user's info. Every test should reach MainActivity the way a real device does, through one shared route instead of scattered copies.

MaterialsSupport.loginToMain builds UsernameLoginActivity, types the name, ticks the agreement, clicks the login layout, waits for the started intent and then builds MainActivity from it. MainTabsTest inlines the same steps. Neither path announces a network. Home probably listens for connectivity, so under Robolectric it never fetches api/getUserInfo as it would on a phone. I'll move this route into AppTestSupport, which holds the other shared helpers, and make it send a sticky CONNECTIVITY_ACTION broadcast first. Because the broadcast is sticky, a receiver Home registers later still gets it at once. That lets me drop both copies: the helper in MaterialsSupport goes away, and every caller switches over.

The shared helper should fail with a clear AssertionError when the login opens no screen, rather than relying on JUnit's assertTrue. MainTabsTest no longer holds the login intent, so it reads userName from main.getIntent(). It should also assert that api/getUserInfo is requested within the wait, which pins down that the broadcast actually reaches Home.